LogoutViewModel observes the account's point LiveData through an unclearly named helper, `FcmExecutors.y3`, imported from the Firebase messaging package, which has nothing to do with LiveData. The observation should go through the project's own LiveData helpers so its intent is readable. Callback behaviour must not change.

In LogoutViewModel, the point-info function optionally calls updateOwnPointTicketInfo when assetUpdate is true. It then subscribes to accountRepo.getPointLiveData() through FcmExecutors.y3 with the lifecycleOwner. The lambda maps GetPointResponse to callback(paidTitleNum ?: 0, point, ticket). The helper name says nothing about what it does, and it lives under com.google.firebase.messaging. That misleads anyone reading a view model that only watches repository data. LoginViewModel has the same method with the same call. ProfileViewModel, AccountResignFragment and CommentViewFragment also use y3 on result-style LiveData.

The project already has app.viewer3.LiveDataExtensions, which ViewerFragment and TopFragment use for observeNonNull. I'll route this call through its result-observing variant, observeResult, and swap the import to match. The argument order, lifecycle owner and lambda stay as they are, so semantics should carry over. That holds only if observeResult mirrors y3's filtering, which probably means invoking the lambda with the unwrapped success value. That is worth confirming. The sibling call sites move to observeResult, observe or the lifecycle-less observe in step. A test should show that callback still gets paidTitleNum defaulted to 0 and that no extra emissions fire.